The startPullDownRefresh code, both the option builder in UniUTSMethodRegister and the API function itself, uses names that are hard to read. The callback parameters are all called `v`. The success holder is `suc`. The result and error objects in startPullDownRefresh are stored in local variables named exactly like their classes, such as `StartPullDownRefreshFailImpl` and `StartPullDownRefreshSuccessImpl`, so a value looks like a type. Please rename these to clear, descriptive names so the code is easier to read and review. Nothing about how the callbacks are wired, cached or invoked should change.

In createUTSStartPullDownRefreshOptions, the builder checks each of "success", "fail" and "complete" on the UTSJSONObject. If a key is present and non-null, it reuses or creates a wrapper cached in the UTSCallback's fnJS. The wrapper looks up the key again each time it runs and invokes that callback. The builder then casts the wrapper to a typed Kotlin function and passes all three to StartPullDownRefreshOptions. The behaviour is fine. The trouble is the names: lambda parameters are `v` and the success holder is `suc`. In the startPullDownRefresh function, locals share the names of their classes, which is legal Kotlin but easy to misread at each invoke call.

I plan a pure rename. The success variable becomes `success`, which matches the named argument `success = success` in the constructor call. Lambda parameters become `result` in both the function types and the wrapper bodies. In startPullDownRefresh, the failure object becomes `error` and the success object becomes `result`. I'm keeping the structure as it is. The three blocks are nearly identical and could be pulled into a helper, but that would change the casting and caching code and make the change harder to review. For now, readable names are the goal.

Edge cases are few. Parameter names inside Kotlin function types don't affect the type, so the casts to `(result: AsyncApiSuccessResult) -> Unit` and the others behave the same as before. The caching through fnJS and the re-lookup of options["success"] on each call stay unchanged. `success = success` might look odd, but the left side is the constructor's parameter name and the right side is the local, so it resolves correctly. In startPullDownRefresh, the two `error` locals sit in different scopes: one inside the `currentPage == null` branch and one at function level after it. They don't clash. The messages "page is not ready" and "disabled" and the code 4 stay exactly the same.

The two files do not have to change together. I still need to check whether anything else in the project refers to these locals by name. It probably doesn't, since they are local. Existing tests should pass unchanged. The main thing a test should confirm is that fail and complete receive the same error object on failure, and success and complete receive the same result object on success.